ConnectivityMonitor's register and unregister call a logger through an unclear class name, t_2, with a method a(). It should use WorkManager's real Logger API instead, so the monitor builds against the library and matches the rest of the project, which is moving to the same names.

Right now ConnectivityMonitor imports androidx.work.t_2 and calls t_2.a() in register and unregister. In each method that happens once before the callback call and once in each of the IllegalArgumentException and SecurityException catch blocks. The name t_2 is unclear and probably doesn't line up with the public WorkManager API. The other files are switching t_2.a() to Logger.get() and t_2.b(tag) to Logger.tagWithPrefix(tag), so this file should follow the same mapping.

I'll do a direct rename to Logger.get() and keep the control flow, the catches and the registerCallback/unregisterCallback calls exactly as they are. Adding real log messages would be a separate change. I'll also add the TaskExecutor import from androidx.work.impl.utils.taskexecutor so it matches the new collaborator types elsewhere. I still need to check whether anything in this file actually uses it. Any remaining t_2 references across the project need a sweep too. A test should confirm that register and unregister still swallow both exception types.